The menu consumers still implement an opaque local callback interface with a method named b, instead of RxJava 3's Consumer. They also write to view-model fields (voltage, duration, errorEvent) that no longer match the view model's names. StateConsumer should plug straight into RxJava subscriptions and update the view model under its current field names, with its behaviour unchanged.

StateConsumer currently implements ya.b_2 and handles values through b(Object). Variant 0 casts the value to ZalveVioConfig. It maps a raw voltage of 0 to 40 and offsets any other value by 100, then writes the result to viewModel.voltage. It writes config.duration / 6 - 2 to viewModel.duration. Any other variant casts the value to Throwable and calls errorEvent.send with the message. The sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer, and MenuLowVoltageViewModel now exposes primaryValue, secondaryValue and messageEvent.post, so this class has to follow. Otherwise it neither fits RxJava's subscribe signatures nor compiles against the view model.

I'll implement the raw Consumer and rename b to accept. I'll keep the Object parameter and the int variant switch, so callers that build the class with a variant don't change. Making it generic would mean touching every construction site. I'm not touching the arithmetic: the 0→40 special case, the +100 offset and the truncating duration division all stay. A null getMessage() is still passed through to post. Tests should cover: voltage 0 gives 40, a nonzero voltage gets 100 added, durations 30 and 35 both give 3, and a Throwable's message reaches messageEvent.